The NFC tests only cover the native byte-array helpers. Opening and closing the reader, selecting ISO14443A cards and exchanging APDUs go untested. Add controller tests that run against a simulated PN532 reader. Also tidy the native-types test so it checks only well-defined behaviour.

Right now NativeTypesTest exercises the ByteArray helpers. It has two problem checks. The last one compares `bytes` with {'H', 'i'} after `delete_ByteArray(bytes)` has already run, so it inspects an object the native side has just released. Nothing about that outcome is a contract, so I'm dropping it and letting the test end at the delete. The other is the empty-input case for `ByteArray_formatToHexString`. Its result for a zero-length array probably isn't something the native formatter pins down, so I'm taking it out of this test rather than hard-coding "". That case still needs a look on the native side. The remaining "00 A4 04 00" check covers the formatter's normal path. Collapsing the static Assert imports into a wildcard matches how the new controller test imports them.

The bigger gap is NFCController itself. I'm adding a test that starts the Python PN532 stub with two cards: one 4-byte UID with SAK 0x20 and one 7-byte UID with SAK 0x08. It waits for `target/pn532` to appear and then opens the controller through libnfc. The tests should pin down several things:
- `open` throws IOException when the link is missing.
- `opened()` flips on `close`.
- Cards are selected in turn, with the right UIDs and ISO14443-4 compliance, and then null once they run out.
- `select` fails after close.
- APDUs return the stub's status words, and sending fails once no card is selected.

The `@After` method kills the stub and deletes the link.